The connection state listener refers to the shared lazy holders, UserDataManager.instance and DeviceManager.lazyInstance, through a project-local LazyValue type. Other classes use differently packaged LazyValue types for the same kind of holder. With several incompatible types, these references get out of step with the holder fields and are hard to keep compiling. Every reference to these holders, here and across the codebase, should use the single standard Kotlin Lazy type, and the connection handling should behave exactly as it does today.

In the connection callback, the handler first records the new state in watchManager.connectState. It then assigns UserDataManager.instance to a local typed as common.LazyValue. In the cases for state 3, state 5, state 10 and the default, it also assigns DeviceManager.lazyInstance to a local of that same type before logging an analytics event. None of these locals is read afterwards; they exist only as typed references to the holders. The trouble is the type itself. This file imports common.LazyValue, while related classes import lazyvalue.LazyValue or lazy.LazyValue for the very same fields. Those fields are probably moving to kotlin.Lazy, so every declaration that names one of the local wrapper types breaks or needs a cast.

I will change the import to kotlin.Lazy and retype each of these locals as Lazy. I am not deleting the unused locals, because keeping the edit to a type swap keeps it easy to review and leaves control flow untouched. Introducing yet another adapter type would only add a fourth variant of the same concept. The same swap has to happen in BleConnection, DiagnosticsActivity, SportPresenter, ConnectionStateListener2 and the other users of these holders. I still need to check that the holder fields themselves are declared as kotlin.Lazy, and that nothing else depends on the old wrapper classes before they can go away.

Behaviour must not move. A test should feed states 3, 5, 10 and an unlisted value into the listener and check three things: connectState is updated, the same analytics strings are logged ("CONNECTION_FAILED_RECONNECT", "CONNECTIONNTING", "CONNECTION_SUCCESS"), and state 10 still writes the BLE address only when it is non-empty.